The emulator job tests describe themselves through comments tied to an issue tracker, such as "Issue 10 jobs 1, 2 and 3" and "job 12". Anyone without that issue finds these numbers meaningless. The comments should say what each test covers in its own words.

In BrowseReadJobsTest, the class Javadoc says it covers "Issue 10 jobs 1 (start), 2 (browse) and 3 (read)". A comment inside the chapter prefetch test calls the server's download notice "job 12". The sibling test classes follow the same pattern: AccountJobsTest, ShelfJobsTest, SettingsDeviceJobsTest and PartnerPagesJobTest all have class or method Javadoc starting "Issue 10 job…" or "Job N:". The words that describe the behaviour are already there. The numbers only point to a document that readers of the code may not have, and that document can be renumbered or dropped.

I'll keep the descriptive wording and drop the references. "Start, browse and read" stays as the summary. The "(job 12)" aside goes, and the description of the notice that the first download of a run ends with stays. Adding a full explanation of the numbering would just keep the dependency alive, so I'm not doing that. I'm also not renaming the test classes: their names describe jobs, not numbers. This touches only comments, so behaviour doesn't change and no new test is needed. I'll make the same edit in every sibling file so the set stays consistent.